Three things in the sentence carousel do not work as intended. Side cards fade out instead of shrinking, as the comment describes. Tapping the spark always sends "selected" regardless of its current state. Tapping a nickname passes the sentence id rather than the author's member id, so profile navigation breaks.

In Sentences, each pager item computes a clamped fraction from the absolute page offset. That fraction drives alpha in the graphics layer, elevation, and a later lerp. The comment right above says an offset of 0.5 gives alpha 0.75 and scale 0.75, and 1 or more gives 0.5 for both. So the layer was meant to scale the card, but it only sets alpha. I'll switch the lerp to set scaleX and mirror it into scaleY so the card shrinks evenly. The other lerp further down stays as it is. The comment still mentions alpha, so I should reread it and the later lerp to be sure the wording stays accurate.

Two click handlers also pass the wrong data. onClickSpark hardcodes true, so the receiver can never tell a select from a deselect. Passing sentence.spark.selected gives it the current state. The handler then probably flips it, which I need to check against the receiver. onClickNickname gets sentence.id, but the nickname belongs to sentence.member, so it should get sentence.member.id.

Tests should pin the scale values at offsets 0, 0.5 and 1 or more. They should also check that a spark click forwards the current selected flag, and that a nickname click forwards the member id, not the sentence id.